Method names in the floating-window classes don't match what the methods do. The "show now" hook is called onShow2. The callback the calibration panel uses to ask the control panel to hide itself is called initMetrics. Readers have to trace each call to learn its meaning. Rename these across the base class, every panel, the listener interface and the manager, with no change in behaviour.

Right now ScreenMetrics declares empty hooks onShow, onShow2 and onHide. Every floating window overrides onShow2 to actually put itself on screen, and FloatViewManager calls it from showHost, showOverlay and the rest. In the calibration panel, onShow2 reads the stored float layout. If that layout is non-null, the panel calls listener.initMetrics() before copying the layout in, and the comment says this is where the control panel gets hidden. So initMetrics on ControlPanelListener is really a "hide the panel" request. The name says nothing about that, and onShow2 says nothing about how it differs from onShow. I'm renaming them onShowPanel and hidePanel rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for one thing and keep the confusion alive.

The rename has to be complete. That means the ScreenMetrics declaration and every override, including the super calls. It also means every FloatViewManager call site, the interface method, and each of its implementers, which probably includes the control panel. Comments that mention onShow2 or initMetrics should be updated to match, including the setListener javadoc here. PathPanelView's initMetrics override has to be renamed as well. I still need to confirm which interface it is implementing, and that nothing else still calls the old names. Since behaviour doesn't change, the thing to test is that showing the calibration panel with a stored layout still hides the control panel first and applies x/y from that layout.